The payment dialog code, like the gift and rebate dialogs, carries compiler and lint warnings. There are redundant casts and non-null assertions, a raw SDK level number, fully qualified names that are already imported, and Java-style getter calls. The SDK should build cleanly and read idiomatically, with payment behaviour left exactly as it is today.

In the pay dialog, the `getPayType` callback casts `this.data` to `ArrayList<PayTypeBeanItem>`. The compiler probably flags this as redundant because the callback's data is already typed that way, though the response type is worth a look to be sure. `submitOrder` is passed `json!!`, yet `json` is assigned a non-null value just above, so the assertion adds nothing. The SSL error handler compares `Build.VERSION.SDK_INT` against a bare 21. Using `Build.VERSION_CODES.LOLLIPOP` states the intent, and since that constant is 21 the mixed-content branch behaves the same.

I'm only dropping the cast and the assertion and naming the SDK level. I'm not restructuring the callbacks. The rebate and gift dialogs get the same treatment in parallel: `AlertDialog` by its imported name, `window` instead of `getWindow()`, no redundant null checks, and `context.resources` without the Activity cast. No test should need to change. A build without these warnings, plus a manual check that the pay type list and order submission still work, should be enough.